Every conversion screen passes two values from MyApp into MultiConvertActivity.createIntent. Those values are called classKey and gotoKey, names that say nothing about their purpose. In fact they are the banner and interstitial ad unit ids. The app-wide values should have names that say this, so that callers and maintainers can tell what is being passed.

Today VideoAudioChanger builds its FFmpegCommand and wraps it in a MultiConvertActivity.ProcessBuilder. It then calls createIntent with MainActivity.class, the notification icon, MyApp.classKey and MyApp.gotoKey. The same pair shows up in every screen that hands work to MultiConvertActivity. That includes the audio multiple activities, VideoCropper, VideoGifConverter, VideoTranscoder and others. AudioSingleActivity also passes MyApp.classKey to MediaPickActivity.newIntent. The names are unclear, and the values are really ad unit ids. I rename the fields in MyApp to bannerAdId and interstitialAdId. I keep the argument order at every call site, so the first slot gets the banner id and the second gets the interstitial id. I do not change any createIntent signature.

This is a pure rename. The main risk is a call site I miss, but any leftover reference to classKey or gotoKey should fail to compile once MyApp is updated. I still need to check the MyApp declarations and any other files that read these fields. I also need to confirm that MultiConvertActivity and MediaPickActivity really treat these parameters as the banner and interstitial ids. A test should check that the intent extras carry the same values as before.